The home search filter view stops receiving "filterChange" updates from the "search" state hub after it is detached and reattached, for example when a list recycles it or a page is re-shown. The filter UI then goes stale. It should keep listening across every attach/detach cycle.

Today the view calls StateHubManager.getInstance().registerListener("search", "filterChange", this) only once, at the end of its initialization path. onDetachedFromWindow unregisters it. Nothing re-registers on a later attach, so a reattached view is permanently deaf to filter changes. The existing comment near the registration already says as much.

The fix is to re-register in onAttachedToWindow, which mirrors the unregister in onDetachedFromWindow. I'm keeping the constructor-path registration so behaviour before the first attach doesn't change. That means the first attach would register a second time. I don't know whether StateHubManager ignores duplicates, so I unregister before registering in onAttachedToWindow to keep exactly one entry. This probably assumes unregistering a listener that isn't registered is harmless, which needs a look. I'll update the comment to match. A test should attach, detach, reattach, fire a filterChange, and check the view receives it exactly once.